The screen tests copy the same setup into each test class. Each one sets the media player so the screens' sounds in res/raw play for 150 ms, and the account tests keep their own private helper for typing into a field. A snackbar left over from an earlier test can probably also still be around when the next test opens a screen, so the outcome may depend on test order. Each test should start from a clean, known state, with sound playback and field typing behaving the same way in every test class.

Right now AccountTest has a @Before method, soundsPlay, that installs a ShadowMediaPlayer media-info provider returning a 150 ms MediaInfo for every source. It also has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LiveStreamActivityTest sets up the same provider at the top of aPostedCommentIsStoredAndListedAfterTheEarlierOnes. Neither class does anything about snackbars. The shared state that the account screens use is probably static, so a snackbar from one test can probably outlive it. That would make assertions on the messages a screen shows depend on which test ran first.

My plan is to move these pieces into a test helper in the app.user.newlife package, next to Views, and have the test classes call it. I considered keeping a local copy of type and the provider line in each class and adding a snackbar reset to each one. That is the pattern the code already follows, but it is how the duplication grew. A third copy would also be the first place the copies start to drift. One helper means the 150 ms duration and the way text is typed are decided once.

For AccountTest, the @Before becomes setUp. It first clears any leftover snackbar and then installs sound playback, so every test, including logIn and the signup-then-login test, starts the same way. The snackbar reset probably has to reach a static field reflectively, so setUp declares throws ReflectiveOperationException instead of catching and swallowing it. If the reset fails, the test should fail loudly, not run against dirty state. Every type(...) call in logIn and in signUpStoresTheMemberAndSignsInThenLoggingInWithThePairOpensTheirProfile switches to the helper with the same arguments. The EditText and ShadowMediaPlayer imports then go, and start, runTasks and the assertions on getNextStartedActivity stay as they are.

The ordering in setUp matters. The snackbar clear should run before anything builds an activity, and setUp does run before start() is called in each test. Sound playback has to be in place before the screens' onCreate or onResume tries to play from res/raw. A @Before covers that for AccountTest. In LiveStreamActivityTest the call stays at the start of the test body, before the activity is built. The helper's type should behave exactly like the old one, meaning a cast to EditText and then setText. Otherwise the signup values Ann, Banda, annb, ann@mail.example, 0700111222 and secret1 could reach the screen differently. Other test classes that still carry their own provider line probably need the same treatment, and I still need to look for them.

The tests should still pin down what they did before. Signing up stores the member and signs them in. After signOut, logging in with ann@mail.example and secret1 starts the home screen. A failed logIn starts no activity and returns the message shown. In LiveStreamActivityTest, a posted comment is stored and listed after the earlier ones. Running AccountTest together with other screen tests in different orders is the practical check that the snackbar reset removes the order dependence.